The playback test class has drifted out of the project's style conventions. Two imports, Gson's JsonObject and StandardCharsets, are no longer used. Several statements run past the line-length limit: long waitFor conditions, MediaInfo registration, builder calls and the volume arithmetic. A nested fragment class sits in the middle of the test methods instead of with the other helpers. This makes the file noisy to read and trips style checks. I want the file tidied so it reads cleanly and passes the checks, with no change in what any test does or asserts.

The test class mixes test methods with nested helpers. Over time it has built up lint. JsonObject from Gson and java.nio.charset.StandardCharsets are imported but nothing in the class still refers to them. Before I drop them I want a quick search in the file for any use I might miss. Beyond those imports, several single statements are far too long. There is the ShadowMediaPlayer.addMediaInfo call in the @Before method and the Robolectric.buildActivity controller assignment. There are the setScanResults call with its nested singletonList, two waitFor calls whose lambdas compare song names, the start(ActivitySearch.class, …) call, and the volume() computation in the fake player.

The goal is purely cosmetic, so every edit must keep behaviour byte-for-byte equivalent at runtime. For the long calls I wrap at argument boundaries and indent continuations by eight spaces. For the volume expression I break before the division operator, so the precedence of the multiply-then-divide expression stays visibly left to right. Because Java evaluates it the same way regardless of line breaks, the integer result is unchanged.

One spot deserves slightly more than wrapping. In the play-mode check an inline anonymous array, new int[]{single_loop, all_loop, all_random}, is indexed by mode inside the assertEquals argument, which makes the line long and hard to scan. I pull that array into a local named names and index it in the assertion. The array content and order must stay exactly single_loop, all_loop, all_random. The index is (loopType + 1) % 3, so it is in range 0..2 and maps to the same string resource as before. I considered just breaking the original line differently, but the local is clearer and costs nothing.

The nested MiniPlayerScreen fragment currently sits between two @Test methods, after the test ending with the getSongList assertions and before j27. That breaks up the tests. I move it down among the private helpers, just after the row helper and before the notification helper. It stays public static so that Robolectric or a fragment transaction can still instantiate it by class. Its body stays identical: it inflates fragment_timer and calls setMusicMenu. Position within the class does not affect references to it, so whatever test uses it keeps working.

The edge cases here are mostly about accidentally changing semantics while reformatting. I need to keep the exact condition in each waitFor lambda, including the && ordering and the list indexes. I need the MAC and signal values in ShadowScanResult.newInstance to be untouched, and the 200000 duration in MediaInfo to stay as is. Nothing else in the project needs to change, since no other file depends on these imports or on the location of the nested class inside this file.

For verification, the whole test class should compile without unused-import warnings and pass exactly as before. No new tests are needed, since the change adds no behaviour. The existing assertions on the toast for the new play mode, the volume reaching 40, and the jumps between songs already pin down that the refactored expressions compute the same values.